Building a fast scroller for a plain ListView that is not a VFastListView crashes with a ClassCastException when the view helper is created. Such a ListView should be handled gracefully and get no list-specific helper, so the builder stops crashing on ordinary ListViews.

In the builder's view-helper selection, after checking for a ViewHelperProvider and a RecyclerView, the code matches any ListView and then casts it to VFastListView to build a ListViewHelper. The comment there admits the problem: only a VFastListView survives the cast, and every other ListView throws a ClassCastException. The branch checks a wider type than the one the cast needs. The fix is to make the instanceof test match the cast exactly, so the branch only fires for VFastListView.

I could keep the ListView check and add an inner guard, but narrowing the condition is simpler and keeps the chain uniform, like the VFastScrollView branch. A plain ListView then falls through the later branches, and I update the comment to say it gets no view helper. I still need to check what the end of the chain does for unmatched views, probably returning null or throwing, and make sure callers handle that. A test should cover both cases: a VFastListView still gets a ListViewHelper, and a plain ListView no longer throws a ClassCastException.